The cat list screen fills the list its adapter shows from a background thread, and the adapter is only told later, on the main thread. The list view can therefore see changed data it was not told about, which can cause inconsistency errors or crashes. All changes to the shown list should happen on the main thread.

In loadData, the worker thread calls DataBySaxUtil.getData and appends the result straight into data, the list backing the adapter. Only afterwards does it post a runnable to hide progressView and call notifyDataSetChanged. Between those two steps the ListView can lay out or scroll against a list whose size changed without notice. Android objects to that, and it is also a race on an unsynchronized list. The fix is to keep the fetch on the worker, hold its result in a final local, and do the addAll inside the posted runnable, just before notifyDataSetChanged. Wrapping data in a synchronized list would not help, because the adapter still needs the change and the notification together on the UI thread.

InfoActivity and Category have the same pattern and need the same treatment. Category builds a page list locally, since its fetch is conditional on ttlPage. Once mutation moves into posts, the test helper settle must advance the main looper's clock while threads run, not just run idle() then sleep, so the posted additions land before assertions. A test should check that the list appears after settling, with the full contents and no inconsistency error.